The Parcoursup formation details screen no longer builds. The screen calls its child views (error view, offer distribution, degree offer rate, specialties, average grades, admission criteria, sponsor card, feedback view) with argument names those views do not declare. The hosting activity passes a formation id that may be null, which the screen does not accept. I want the screen wired to the components as they are now declared, and able to take a possibly missing id, so the feature compiles again and looks and behaves as before. The screen layout and behaviour should not change.

Right now ParcoursupFormationDetailsScreen is a thin composer over several section views, and almost every call uses named arguments. Those names have drifted from the real signatures. ErrorView is called with titleText, subtitleText and onActionButtonClick, but it declares title, message and onButtonClicked. OfferDistributionBySeriesView takes rateItems. The admission criteria section, a LazyListScope extension, declares criterias, viewModel, criteriaExpansionState and subCriteriaExpansionState, while the screen passes admissionCriterias and admissionCriteriaExpansionState. The sponsor card takes data and onClicked, not sponsor and onClick. The feedback view needs viewHeight, contentId, contentType and title. Because Kotlin checks named arguments strictly, each mismatch is a compile error, not a silent misbinding.

The second problem is the formationId type. The activity builds the screen from intent?.getStringExtra(EXTRA_ID), and that value is a String?. The screen declares a non-null String, so the call site fails to compile. I can either force the value in the activity with !! or a default, or let the screen accept String? and pass it through to viewModel.loadData. The retry handler in the error state already forwards the same id. I'd rather not crash on a malformed intent, and I'd rather not invent a fake id either, so the parameter becomes nullable. I still need to check that loadData and the initial load accept a nullable id and end in the Error state, not a bad request. I haven't verified that yet.

I am renaming only the arguments at the call sites. I am not renaming the component parameters back to what the screen expects. The components are the shared surface. The sponsor card now forwards its own onClicked into CardRow's onClick and passes CardRow's contentVerticalAlignment. The admission criteria file has been reorganised around its own parameter names. Bending them to one caller would ripple outward. Values passed to each view stay the same, so no rendering or behaviour should change. Only the binding names change.

There are some edge cases. DegreeOfferRateBySpecialtiesExpandableView and AcceptanceSpecialitiesView mix named and positional arguments: averageGradesEmptyState, degreeOfferRateExpandedState and specialtiesExpandedState follow named ones. This compiles only if the named arguments sit in their declared positions. So formationSubDegree and acceptanceData must be the first two parameters in that order, and data must be first for the specialties view. I'll confirm the signatures before I rely on it. The guards around each section stay as they are, for example the sponsorInfoId blank check and the acceptanceSpecialties emptiness check. The admission criteria expansion flags are still read as plain .value at the call, so recomposition on either StateFlow still rebuilds the list.

Other code has to follow too. The activity's isConnectedActivity becomes a function override, and setContentWithTitle takes screenContent. The chart helpers switch to the dpToPx(context, …), pxToDp(…) and tickText(…) free-function forms. Other files that call these components probably need the same treatment, and I should search for remaining callers that use the old names.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test should show the loaded state with each section present when its data is non-empty. It should also show that tapping retry in the error view calls loadData with the same id, including a null id. A sponsor tap should reach onSponsorBannerClicked with the formation's sponsor.